The measure service's device bookkeeping is hard to follow and hard to reach. Its state table is an untyped map, so nothing checks what goes in or comes out, and the name the getState log prints for it differs from the field's own name. The per-device record's type field sits next to a child-type field and does not say which of the two it is. The service's connection helpers are private, so other classes in its package cannot use them. I want the table typed, parent and child types clearly named, and these helpers reachable within the package, with no behaviour change.

MMeasureService keeps one DeviceInfo per device in a raw HashMap called stateMap. getState and removeDevice read it with an explicit (DeviceInfo) cast. Yet the getState debug string labels the size and hash "mStateMap=", which does not match the field. Each DeviceInfo has a childType, which disconnect hands to BFactory.closeWorker, and a deviceType, which it uses for the parent-side calls. disconnect clears the parent's child link with BFactory.setChild(getDeviceNum(info.deviceType), 0). releaseDiscovery closes the discovery with BFactory.closeDiscovery(info.deviceType). removeDevice drops the entry with stateMap.remove(info.deviceType).

The problem is clarity and reach, not logic. A raw Map lets any key and value type in. The name "deviceType" reads as "the device", but in these three calls it plainly means the parent, the type the table is keyed by and the one whose child link gets zeroed. The new channel classes use the same split: they call BFactory.getParentType, setChild on the search type, and pack the child into the high 16 bits. So one well-named parent field next to childType makes the code match the rest of the project. I rename the DeviceInfo field to parentType. That is in another file, and every other reader of the old field still needs a look. Here I switch the three uses over and change nothing else.

I type the table as Map<DeviceType, DeviceInfo> and rename it mStateMap, which fits the log text that already uses that name. The (DeviceInfo) casts in getState and removeDevice become redundant but harmless. I leave them for now to keep this step small. I considered converting to typed generics throughout the class, but this step only covers the table and the helpers that touch it.

sendMessage, reportDisconnected, openChild, disconnect, removeDevice and releaseDiscovery go from private to package-private. Probably MeasureHandler, or a test in the same package, wants to call them directly and not go through synthetic accessors or messages. Package-private is enough for that. I keep them off the public API because none is meant for outside callers. getState is already package-level and final, and it stays that way.

The one edge case is the key used for removal. removeDevice looks up by the dev it is given but removes by info.parentType. That is only correct if every entry is stored under its own parent type. If some insert path keys by anything else, the entry would leak and getState would keep reporting a stale state. Since the field keeps its meaning under the new name, behaviour does not change. Still, I should check the insert sites for this. setChild with 0 must keep targeting the parent's device number, as the comment says, and disconnect must keep releasing the wake lock whether or not a worker existed.

A test should pin down these points. After removeDevice on a registered device, the map is empty and getState reports DISCONNECTED. removeDevice on an unknown device is a no-op. disconnect calls closeWorker with the child type and setChild with the parent's number and 0. releaseDiscovery closes the discovery for the parent type and nulls info.discovery. sendMessage still returns 0 when no client messenger is bound.